The display model reads poorly because its key accessors carry a stray "2" suffix (getKey2, getBinaryKey2), and there is no plain accessor pair for them. Reading optional boolean flags such as "hidden" and "canEdit" also relies on a separate utility class next to the JSON helper code already in use. Please give elements, pages and groups one plain, consistent way to reach their key and binary key, and one shared source for JSON boolean parsing. Binary encoding output, qualified names and parsed flag defaults must stay exactly as they are today.

Today DisplayElement reaches its identity through getKey2 and getBinaryKey2. Three places write the binary key as the id byte: updateDataForProperty for property 1 (frame) and property 9 (hidden), and the full encode, which writes type code, binary key, hidden flag, then one byte per frame value. getQualifiedName builds "groupKey.elementKey" from group.getKey2 and getKey2, or returns just the element key when there is no group. Parsing reads "hidden" and "canEdit" through JsonUtils.optBooleanOr from app.util.

The suffixed names give no hint why they exist. Every subclass and DisplayConfig use them too, so renaming only here would break the build. The same switch to getKey and getBinaryKey has to happen in StringElement, RectElement, BitmapElement, GroupElement, DisplayConfig's id assignment, and the toString methods. DisplayPage drops JsonUtils the same way. The related page rename of setBinaryIndex to setPageIndex, and findPage matching on getKey instead of getId, are part of the same cleanup. DisplayItem's own accessors probably change along with this, and the remaining callers still need a look.

For the booleans I call app.json.JsonHelper.optBooleanOr by its full name rather than adding an import. This file already calls JsonHelper.optStringMap unqualified, and I have not checked that both refer to the same class. A second import with the same simple name would clash. Writing the full name avoids that ambiguity, and once JsonUtils has no callers its import can go.

The semantics must not move. hidden still defaults to false. canEdit is only assigned when the JSON has the key, defaulting to true there, and otherwise stays null so the parents decide. Frame values are still sent as their low 8 bits. Tests should check that the encode and updateDataForProperty bytes match what they produce now for a sample element. They should also check getQualifiedName both with and without a group, and parsing with "hidden" and "canEdit" present, absent, and non-boolean.